If a splash listener is registered before the ad is loaded, the controller that loading later creates never receives it, so load and show callbacks for that placement are lost. Also, asking to show a placement that was never loaded can crash when an interstitial happens to be ready. Registered listeners should receive callbacks whenever they were set, and showing an unloaded placement should fail cleanly.

Today `setListener` stores the listener in the `listeners` map and passes it to a controller only if `findAd` already returns one. When `loadAd` later builds a new `SplashAdController` and puts it into `ads`, it never looks in that map, so an early listener stays detached from the controller. The fix is for `loadAd` to look up the stored listener for the same `placementId` and set it on the new controller before storing it. That is simpler than making the controller read the manager's map, and it keeps `setListener` as it is. There is probably a parallel splash manager built around `placements` and `splashListeners` with the same gap, and it needs the same handling.

The second problem is in `canShowAd`. When the interstitial for `adId` is ready, it compares `getShowInterval()` with `ad.getLoadInterval()`. If `ad` is null, that throws, even though the show path already has a branch for a missing controller. I'll have `canShowAd` return false when there is no controller. The readiness query still runs first, and the load interval is read only once the interstitial is ready. The comments in `setListener` and the show method need rewording to match. Tests should check two things. A listener set before `loadAd` must end up on the new controller. Showing with no controller while the interstitial reports ready must return false without throwing and must go through the missing-controller branch.